When an order submit fails and the user retries, parameters such as the coupon from the first attempt are still attached, so a retry can send stale or doubled values. Each submit should carry only its current parameters, following the delivery choice.

Right now appendOrderParam concatenates every parameter straight onto the deliver string, and getDeliver returns that string. Nothing ever resets it, so each submit attempt keeps growing deliver. If a submit fails, say on a stock check, and the user picks a different coupon or none at all, the old "&couponId=..." stays in the request. A second couponId may also be added. I can't simply reset deliver, because it holds the user's delivery choice, and that has to survive between attempts.

So I keep the per-submit parameters in their own orderParams field. A static clearOrderParams empties it, and getDeliver returns deliver followed by orderParams, so the order of the output stays the same. The submit runnable has to call clearOrderParams before it appends the coupon. The test should submit with a coupon against a stock of 1 so that it fails, then restore stock, switch to no coupon, and resubmit. The checks are that the request carries no leftover couponId and that the total is right.